The crate screen's key handler checks for Escape by comparing against the bare number 256. A comment has to explain what the number means, and readers must trust it. The check should name the Escape key directly so its intent is obvious, matching the vending machine screen's handler.

In CrateGUIScreen's m_7933_ override, the code compares the incoming key code with the literal 256. On a match it closes the player's container through the client player and returns true, so the key is consumed. The only thing saying that 256 means Escape is the comment above it. The vending machine screen has the same literal in its handler, so I'm fixing both the same way.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL rather than a private constant in each screen. That is the shared, canonical name for the key, and both screens can import it. The comparison value stays the same, so behaviour does not change. Escape still closes the container and returns true, and other keys fall through exactly as they do now. Once the constant names the key, the comment can drop its mention of the code. The only new thing the file needs is the org.lwjgl.glfw.GLFW import. A test would only need to confirm that Escape still closes and consumes, and that other keys are untouched.